When the VCodeUtilTest suite starts its throwaway redis-server, the server's startup banner and log output land in the build console, mixed in with the test output. That makes test runs hard to read. The server output should stay out of the console but still be kept somewhere for debugging.

Right now VCodeUtilTest finds a free port with a ServerSocket and then launches redis-server with a password, no save and no appendonly. It calls inheritIO() on the ProcessBuilder, so the child shares the JVM's stdout and stderr. Everything redis prints, including its ASCII banner and startup notices, goes straight into the Maven/JUnit output.

I could discard the output with Redirect.DISCARD, but then a failed startup, such as a port clash or a bad argument, would leave nothing to look at. So I'm merging stderr into stdout with redirectErrorStream(true) and appending stdout to target/redis.log. That file lives under the build directory, which a clean wipes. Using appendTo instead of a plain file redirect keeps output from earlier runs.

I should check that target/ exists when the test runs. It normally does under Maven, but a bare IDE run might fail to open the file. I need to import java.io.File. Nothing else changes: the readiness-poll loop and redis.port setup stay as they are.